Weekly subscribers see no duration label on the manage-account screen. Their price shows bare, with a trailing space, where monthly, yearly and trimonthly plans get a "by week"-style suffix. The weekly plan should show its weekly label just as the other periods show theirs.

In getTextByDuration, the period string is compared case-insensitively against the ISO 8601 periods P1M, P1Y and P3M, and each match returns its string resource. The weekly branch is the odd one out. It compares the period against "scsubpremweekplan0699", which looks like a product identifier and not a period. A weekly subscription's period is probably "P1W", so it never matches and falls through to the empty string. That empty string is exactly the trailing-space case the doc comment describes.

I'll make the weekly branch match "P1W", in line with the others, and add P1W to the doc comment's list. I prefer this to matching both the product ID and the period, because the other branches key only on the period. Keying on a SKU would also break as soon as the weekly product's price or name changes. Case-insensitivity is kept. No other file changes, and I should check that a "P1W" period is actually what reaches this method. A test should pin "P1W" and "p1w" to by_week, and show that the old product ID string now returns "".